After each upload, the code reads the HTTP status once for the log line and then reads it again under a differently cased name to decide success or failure. The success check should reuse the status already read and compare it against a named constant. This applies here and in the other screens that post the same data.

Today the upload code stores the status in responseCode and logs it with the response body. Then it calls conn.getResponseCode() again into a local named ResponseCode, which differs from the first variable only by its capital letter. It compares that local to a bare 200 and logs it on failure. HttpURLConnection caches the status after the first read, so the second call probably returns the same value. Still, two near-identical names invite mix-ups, and the literal 200 says less than HttpURLConnection.HTTP_OK.

I drop the second read and test responseCode against HTTP_OK. The error log prints responseCode too, so the logged value and the tested value always match. Behaviour stays the same: only exactly 200 counts as success, so other 2xx codes still go to the error branch, and there is still no retry. The same cleanup goes into RecoveryStar, BAT, TRIADE, QuestionarioGradimento and QuestionarioSoddisfazione, each with its own variable name. A test should confirm that 200 logs success and that 201 or 500 log the error with that code.